Converting a single picture into a short video is fragile when something goes wrong. If the image file is missing, the caller waiting for initialization can block forever. If the file exists but cannot be decoded, the worker thread crashes. Teardown can also throw when the muxer never received data, or when the encoder or EGL helper was never set up. On top of that, the decoded bitmap and the output surface objects are never freed. Failed conversions should end cleanly and leave the caller unblocked, and successful conversions should not leak native resources.

On the worker thread, initialization opens the bitmap file, decodes it, and sets up EGL, the encoder and the GL texture. The caller waits on mInitReady until that is done. When the FileInputStream throws FileNotFoundException, the code logs and returns without notifying mInitReady. Whoever is waiting on that monitor probably never wakes up. When BitmapFactory.decodeStream returns null, which happens with a corrupt or unsupported file, execution carries on to bitmap.getWidth() inside the initEncoder call and throws a NullPointerException on the worker thread. Both early-exit paths therefore need to notify mInitReady before returning, and a null bitmap needs its own check that logs the path.

For resources: once OpenGlUtils.loadTexture has uploaded the bitmap, the Java-side bitmap is no longer needed. It is never recycled, so a large picture keeps its pixel memory until GC. I'll recycle it right after the upload. The SurfaceTexture and Surface that wrap the texture for mEglHelper.createSurface are locals today and are never released. I'll make them fields so teardown can release them after the EGL surface is destroyed and the helper has finished. The order is the EGL helper first, then the Surface, then the SurfaceTexture, so the EGL surface is gone before the window it draws into.

Teardown has two more weak spots. MediaMuxer.stop throws IllegalStateException if the muxer never started or never got a sample, which is the case whenever encoding produced nothing. I'll catch that, log it, and still call release so the muxer is not leaked. mEglHelper is null-checked at one point during setup but called without a check during teardown. I'll guard it there too, which keeps teardown from throwing on a path where it was never created.

The frame loop decides whether to stop by comparing mPtsMs against mDurationS * 1000 and then calls mVideoEncoder.stop(). If the encoder is null, for example because encoder setup failed, this throws. I'd rather treat a missing encoder as finished. So the branch stops when either the encoder is null or the duration is exceeded, and only calls stop() when there is an encoder. The pts logic, the fixed 33 ms polling described in the comments and the duration boundary stay as they are.

In encoderDataCallback, a muxer that is null should make the callback return early instead of throwing. The buffer offset is also suspect. The code sets mBufferInfo.offset from mOutputByteBuffer.arrayOffset(), but after clear/put/flip the data starts at position 0 of the buffer. arrayOffset() describes the backing array, not the buffer's own indexing, and it throws outright for a direct buffer. How mOutputByteBuffer is allocated still needs a look, but 0 is the correct offset either way, so I'll use that.

A test should feed a nonexistent path and check that the waiting caller returns rather than hanging. It should do the same for a file that is not a decodable image. A normal picture should still produce a playable file whose length matches the configured duration. It would also be worth checking that an encoder failure or an empty encode gets through teardown without an exception escaping from the muxer stop.